Many Robolectric test classes repeat the same setup: a static ApiServer field, started in a @BeforeClass method and stopped in an @AfterClass method. A few also carry their own polling helpers. All of this duplication makes new server-backed tests noisy to write and easy to get wrong, for example by forgetting to stop the server. Each test class should get a running fake API server without repeating that setup.

In NetClientTest, and in many sibling tests such as ReportCacheTest, ProfileDialogsTest, HJDetailActivityTest and FindCenterTest, each class declares `private static ApiServer server` and a `start()`/`stop()` pair that calls `ApiServer.start()` and `server.stop()`. I'm moving that lifecycle into a shared base class in com.aldatro, next to TestUtil. The base class exposes `server` and handles starting and stopping it. Each test then extends ServerTest. An annotation-free helper would still leave every class writing its own hooks, so a base class is the simpler fix.

Classes that register handlers or config, like NetClientTest's "t.echo" and "t.taken" and ReportCacheTest's report max count, keep a static @BeforeClass. I'm renaming it `configure`. JUnit runs a superclass's @BeforeClass before the subclass's, so the server already exists when `configure` runs. The subclass must not reuse the name `start`, because a static method with the same name would hide the parent's and it would never run. FindCenterTest's private `waitFor` also goes away. Its callers probably need to use a shared helper, which I still need to check. Tests should show that handlers registered in `configure` answer requests and that the server is stopped after each class.